In the item row, the click handler for a color option and the quantity-change handler are built from types that don't match what the surrounding code now expects. The click should toggle a color together with its quantity, and the quantity handler should receive a properly typed color selection, so the row compiles and behaves consistently.

Inside the composable lambda of ItemRowContent, the onClick for a color row is remembered as a ColorOptionToggle built from color, quantity, selection and the StateList handler. That is rebuilt when cacheState is set or the cached slot is still the empty marker. The onQuantityChange handler is a ColorChangeHandler built from selection and color, rebuilt when composer.changedInstance(color) reports a change. Related types elsewhere in the project are probably changing, so the toggle should be the quantity-aware ColorQuantityToggle. ColorChangeHandler probably now expects a snapshots.ColorSelection specifically, while selection here is held under a broader type. That needs confirming against the other files.

I keep the same arguments and remember/update flow and only switch the toggle class. I add an explicit cast to snapshots.ColorSelection at the ColorChangeHandler call. The cast is fine only if selection is always that type at runtime. I need to check where selection is produced, because otherwise this throws ClassCastException. A test should click a color and change its quantity, then check that both handlers update the selection state.